In the address list adapter's item binding, the local variable holding the "default address" label is spelled `addres_list_default`. That does not match its view ID `address_list_default` or the neighbouring variables. The spelling should be corrected so the name is consistent and easier to search for and read.

In `convert`, the adapter looks up three views by ID: the default label `R.id.address_list_default`, the layout `address_list_ll_set_default`, and the icon `address_list_iv_set_default`. Only the first local variable drops an "s" and reads `addres_list_default`. Nothing about behaviour is wrong. When `item.getIsDefault() == 1` the label is shown and the set-default row is hidden, and otherwise the reverse happens. The problem is only that the typo breaks the naming pattern, so a search for the view ID's name misses this variable.

I'll rename the declaration and both `setVisibility` calls in the if/else. The variable is local to `convert`, so no code outside this method refers to it. Other code that might share the misspelling still needs a check. It is purely a rename and behaviour stays identical, so no new test is needed.